On the work details screen, if the job's details fail to load, the screen stays open with no job data. A logged-in user who then taps 报名 (sign up), the company contact button or 收藏 (favourite) can crash the app. These taps should simply do nothing until the details have arrived. There are two more problems on the same screen. The "已报满" (full) state shows the wrong background colour. Each refresh of a package job starts another countdown on the remaining-time label, and the old countdowns keep running, even after the screen closes.

Today the activity keeps a `job` field that stays null until the first detail response succeeds. The click handlers Baoming, the favourite handler and contactCompany only check isLoggedIn(). For a logged-in user they go straight to `job.getJobType()`, to `requestCancelFavorite()` and its counterpart, or to `dialContact()`. If the detail request fails, `job` is still null, and the first of these taps dereferences null or works from data that isn't there. The Javadoc on Baoming even says "Requires job to be loaded", but nothing enforces it.

The fix I want is a plain `job != null` guard in each handler, placed after the login check. A logged-out user should still be sent to LoginActivity whether or not the job has loaded, so the guard can't go ahead of the login check. I could disable the three layouts until the data arrives instead. That would mean tracking view state in every error and reload path, though, and a guard at the point of use is simpler and covers every path at once. I'll update the Baoming Javadoc to say what now happens: nothing, for a logged-in user, until job is loaded.

The colour bug is separate but small. `setBackgroundColor(R.color.me_item_bg)` passes the resource id as if it were an ARGB value, so the "已报满" layouts end up in some arbitrary colour. The class-level `@SuppressLint("ResourceAsColor")` was hiding exactly this warning. I'll resolve the colour with `getResources().getColor(...)` in both places, the baoming_layout and baoming1_layout branches, and drop the suppression and its import so lint flags any future misuse.

The timer is the third issue. In the package branch, each fill builds a local VerifyCodeTimer over `getApplyedRemainingTime() * 1000L` ticking every 1000 ms into baoban_time, and starts it. The existing comment admits a new timer starts on every fill. Fills happen again after loadJobDetail(true) reloads, so several countdowns can end up writing to the same TextView. None of them is ever cancelled, and they keep running after the activity is gone, still holding a reference to its view. I'll promote the timer to a field, cancel the previous one before creating the next, and cancel it in a new onDestroy before calling super. I'm assuming VerifyCodeTimer exposes cancel(), which it probably does as a CountDownTimer subclass; that's worth confirming. The comment changes to say each fill replaces the previous timer.

There are edge cases I'm leaving alone. The `baoban_time.getText().toString() == null` check right after starting the timer looks unlikely ever to be true, but it isn't part of this task. The null guard only matters before the first success. Once `job` is set, a later failed reload leaves the old job in place, and taps act on that stale data, which is acceptable. The other handlers further down, besides the three I'm guarding, should still get a quick look for the same unguarded `job` use.

For the test, the existing ApplyTest harness is a good fit. I'll log in, make the jobDetail call fail once, launch MyWorkDetailsActivity with work_details_id 101, and wait for the load to settle. Then I'll click baoming_layout, contact_company_layout and shoucang_layout. The test should pin down three things: no activity was started (so no dialer and no login redirect), no application for user 1 on job 101 exists on the server, and the job isn't a favourite. That covers both the crash and the quieter failure of a request sent with missing data. The colour and timer changes are harder to assert through this harness. Carefully reviewing them seems enough, with a possible separate check that onDestroy cancels the timer.